When the portal's JavaScript calls gSTB.upnpConnect, the call returns straight away while the connection is still being made in the background. The UPnP browsing calls that follow can then run before any media server is set. upnpConnect should return only once the server is connected.

Right now upnpConnect launches a coroutine and returns at once. That coroutine switches to Dispatchers.IO to call upnpBrowser.get().connect(URL(location)) and reports any exception through ER0.a.b. The doc comment says the connected server is the one "for the UPnP calls below", but nothing makes the JS caller wait. If the portal calls the next bridge method right after, it probably reaches upnpBrowser before connect has finished, and the result depends on timing.

I will make the call synchronous. A @JavascriptInterface method runs on the JS bridge thread, not the main thread, so blocking there during network I/O should be acceptable. Rather than launching and joining, I will call connect directly inside the same try/catch. A bad URL or a failed connect is still reported through ER0.a.b and is not thrown into JS. The withContext import then has no use and goes. The doc comment should say the call returns once connected, on the JS thread. A test should check that the browser is connected by the time upnpConnect returns, and that an invalid location does not throw.